When a user logs out from the menu on My Page, the login ID they chose to save is lost. The login screen then opens with an empty ID field, even though "save ID" was on. Logging out should only end the session: clear the stored user ID and identity data, and close the main screen and My Page. It should leave the saved login ID in place so the login screen still shows it, as logout from elsewhere is expected to.

The shared logout path in BaseActivity resets its flags, calls clearSession(), then starts LoginActivity with CLEAR_TOP and SINGLE_TOP. clearSession() is overridable, and MyPageActivity overrides it to do its account-withdrawal cleanup. That cleanup probably also wipes the saved-ID preferences. So when logout runs from My Page, the withdrawal cleanup runs too, and the saved ID disappears. I will stop calling the overridable method from logout and reset the two base fields directly, selectedCardNo and openChargeCard. I still need to check that these two fields are all the base clearSession() covered, so nothing else is left behind. Changing MyPageActivity's override would also work, but any other screen that redefines clearSession() would then still leak its own cleanup into plain logout. Keeping logout independent of subclass hooks fixes the problem for every screen.

The existing L28 test logs out from the main side menu, where nothing overrides the hook, so it cannot catch this. I will rewrite it to follow the real path: open My Page from the side menu, tap the profile menu button, and press logout in the dialog. Before that, the test turns SHARED_SAVE_ID on and stores "hong1234" as SHARED_SAVED_ID. It should check that both MainActivity and MyPageActivity are finishing and that SHARED_USER_ID and SHARED_USER_IPIN_CI are empty. It should also check that the login screen's ID field still reads "hong1234", which proves the saved ID survived.